The preview cards in IncomingCardSingletons still pass their click callback to ActDisagreementQuantityCard as `onSelect`. Screens now call the card with `itemClicked`, so these previews no longer match the card's API and probably fail to compile. The previews need to use the same parameter name again, keeping the preview module building and the sample cards rendering as before.

IncomingCardSingletons builds five sample ActDisagreementQuantityCard instances for previews. Four pass a null status and the fifth uses ActDisagreementStatus.PART, with a comment noting that its flags match the second card's. Each one passes a remembered no-op lambda of type (Long, Long) -> Unit as `onSelect`. Elsewhere, ActsOnQuantityScreen now renders ActDisagreementQuantityCard directly in its list. It passes `itemClicked` with an id and an invoiceId and posts ActClick. So the card's callback parameter is probably named `itemClicked` now, and the previews' `onSelect` argument no longer resolves.

The fix is a rename at each of the five call sites. The lambda type and the `remember` wrapper stay the same, so nothing changes for recomposition or behavior. I won't add an `onSelect` alias on the card. Keeping one name avoids two entry points. I still need to check the card's declaration and any other callers for leftover `onSelect` uses. No logic changes here, so a successful compile and previews that render the same are enough to pin this down.